Tests click list rows in several different ways: Robolectric's shadowOf(list).performItemClick, or a raw performItemClick(null, pos, id) on the list itself. The address-chooser test here is one of them. We want one shared, realistic way to tap a row, so every test exercises the real row view the same way.

The region picker loop in this test calls shadowOf(regions).performItemClick(0) three times, once per level, and then waits for the address text to show "内蒙古自治区呼伦贝尔市海拉尔区". Other tests do the same thing with slightly different calls. Some use the shadow helper. Some call performItemClick(null, 0, 0) directly, which passes no row view and a made-up id, so a listener that reads the view or the id never sees real values. One helper on MyPlatform that taps the item at a position keeps every test the same. It also keeps the tests out of Robolectric shadow details.

I'll route this loop through MyPlatform.tap(regions, 0). The chooser probably reloads its adapter after each tap, so each level must still tap position 0 of the freshly loaded list. The waitUntil on the address text stays as the check that all three levels got through. The other tests that click rows get the same swap, and a couple of them need the MyPlatform import added.